The SDK's shared utility classes are being renamed to a new set: the resource lookup class and its methods, the screen helpers, storage, toast and dialog navigation. The loading dialog still calls the old resource lookup names. It has to move to the new ones, or the module will not compile once the old names are gone.

Right now LoadingDialog imports ResourceUtils. It gets its content layout through getLayoutByName("dialog_loading") and finds the text view through getIdByName("loading_text"). Elsewhere in the SDK, ResourceUtils is becoming ResourceUtil. Layouts will be looked up with getLayoutResId and ids with getIdResId, and the base dialog already uses the same naming for styles. So these calls no longer line up with the rest of the code. I want a straight rename: the import changes and the two call sites change. The resource names passed in stay exactly as they are. I am not adding a compatibility shim that keeps the old names working, because the other dialogs are switching over directly and a leftover alias would just keep two spellings alive.

Nothing else in this class changes. It still can't be cancelled with back, it still uses a transparent window background, and it still holds the same fields. Any other caller of the old ResourceUtils methods still needs a look so the removal doesn't break the build somewhere else. A test should show that the dialog inflates, that the loading_text view is found and is not null, and that the text can be set on it.